On the flight ticket list, moving to the next day clears the data list, but the previous day's flights stay on screen until the new results arrive. Tapping one of those stale rows in that window hits an empty list. After switching days, the old rows should disappear right away.

In the next-day branch, the handler updates the date and week labels and calls datasReady.clear(), then starts the request through getbeforedayOrafterdayTicket. The adapter is not told the data changed here, so the list keeps drawing the old day's rows while the request runs. A tap on one of those rows goes to clickDatas, which indexes into a list that is now empty. The comment I am adding says the day-before path already handles this, so I am making the next-day path match it. I am not moving the clear to when the response arrives, because that would leave the old day's flights visible under the new date label.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear and before the request. I guard it with a null check in case the adapter has not been created yet. A test should switch to the next day, tap a row before the response arrives, and check that the list is already empty with no row left to tap and no crash.